In the order form that lists one name and ID-card entry per person, typing into a row after scrolling can overwrite the details of other people. Text typed into a recycled row ends up in rows it was bound to earlier. Each row should save only into its own person's entry, so the order gets the right name and ID number for everyone.

Right now each bind in the ViewHolder calls addTextChangedListener on et_name and et_id_card with a fresh anonymous TextWatcher and never removes the earlier ones. EditText keeps every watcher, so after a holder has been recycled across several positions, one keystroke fires all the watchers it has collected. Each of those watchers captured the position from its own bind and writes the text into that position's data. That is the cross-contamination. The fix is to keep a reference to the current watcher for each field on the holder, nameWatcher and idCardWatcher. On every bind I remove the stored watcher, if there is one, and then add and store the new one. That leaves exactly one watcher per field, tied to the current position.

Another option is to attach one watcher per field in the constructor and read getAdapterPosition inside it. That would work, but it means reshaping the watcher bodies. Swapping watchers leaves the existing logic as it is. The null checks cover the first bind. One thing still needs a look: if bind sets text on the EditTexts after the new watchers are attached, that write will fire them. A test should scroll enough to recycle holders, type into a row, and check that only that position's entry changes.